The reader action reference starts its update-screen jobs through an in-project helper, SharedHelpers.launch, instead of the standard kotlinx.coroutines launcher. Other classes in the library package are moving to the standard coroutines and AndroidX APIs, so this class is now an odd one out that still depends on the helper only for this call. I want its three dispatch branches to start their coroutines through the regular coroutines library, behaving exactly as today: the same scope, defaults and task for each kind. That keeps the code readable and removes a needless dependency.

Today ReaderActionReference, when invoked, checks its chapter id argument, casts the receiver to UpdatesViewModel and launches a job in that view model's scope, obtained from ScopeHelpers.viewModelScope. Which job depends on the kind: kind 0 builds a TagMergeTask, kind 1 a TagEntryFetcher, and every other kind a LookupContinuation. All three go through SharedHelpers.launch with a null context, 0, the task object and a trailing 3. That trailing mask marks the first two parameters as defaulted, which is the calling form of the standard coroutines launch, so the helper looks like a thin wrapper. Its only use in this file is these three calls.

I am calling BuildersKt.launch from kotlinx.coroutines directly with the same argument list, then swapping the helper import for the BuildersKt import. I keep ScopeHelpers.viewModelScope instead of switching to ViewModelKt.getViewModelScope the way TagViewModel does. That swap is a separate concern, and changing the scope source here is not needed to drop the helper. Because the context, start value, mask and continuation are passed unchanged, each kind should keep launching the same job with default dispatcher and start behaviour. The null checks and casts do not change.

SelectChapterLambda needs the same swap for its two LaunchFetcher launches. Any remaining SharedHelpers callers elsewhere still need a look before anyone considers removing the helper. A test should build the reference with kinds 0, 1 and an out-of-range value, invoke it on an UpdatesViewModel, and check that the matching task runs in the view model's scope. It should also check that cancelling the scope cancels the job.